The local audio cache server leaves resources open after each request. When it serves a track, the source stream is never closed and the HTTP connection is never disconnected, so file handles and connections pile up over playback. Every request should release both once it is done.

In serve(), I declare `in` and `conn` inside the try block. `in` is either a FileInputStream over the cached file or the stream from the HttpURLConnection. The cleanup section after the try closes `save` and the socket. It never closes `in` and never calls `conn.disconnect()`. Each played track probably leaks a file descriptor or a live connection. Since the variables are scoped inside the try, the cleanup can't even reach them.

My fix is to hoist `in` and `conn` up next to `save`, initialized to null. Then, after `s.close()`, I close `in` and disconnect `conn`, each guarded by a null check. The guards handle an early failure, such as a bad request line or a Base64 decode error, before either is assigned. They also cover the cached path, where `conn` stays null. A test should play both a cached track and a streamed one and confirm that no descriptors or connections stay open afterward.